The chat UI holder classes keep their cached Compose lambda wrappers behind an unclear type, R0.b_2, whose constructor takes the key, then the lambda body, then a boolean. This makes the code hard to read and to keep in step with the Compose runtime. The fields should use the real Compose runtime types, and each wrapper must keep its existing fixed, unique integer key so recomposition behaves the same.

ComposeLambdaHolder builds four static wrappers. cachedLambda0 is built inline. The other three are built in the static block, which creates one each for TextButtonLabelLambda, TitleLambda and SubtextThemeLambda. Every one is an R0.b_2 built with a key, the singleton body and false. What the class does is fine. The problem is the type: nobody can tell what R0.b_2 is, or what the boolean means, without tracing it. I will type the fields as the ComposableLambda interface and construct each with ComposableLambdaImpl. Its argument order is key, the tracked flag, then the block, so the false moves into second position. That reordering is the one place I could introduce a bug. I have to keep the flag as false and not swap it with the body, and I have to copy each key exactly. The class comment says keys must be stable and not shared with other wrappers.

The same conversion is needed in ComposeLambdaHolderA, CachedLambdaHolder and CachedLambdaHolderV. Neighbouring code moves from the unclear names to the real Compose APIs at the same time. Examples are compositionLocalOf for the preview default and the animation and layout helpers. Other call sites that read these fields as R0.b_2 probably need a look too. A test should check that each field is non-null, is a ComposableLambda, and keeps its exact key. It should also check that no key repeats across these holders.